The pro-feature tests have no coverage for two behaviours: bringing store purchases back in line with the server at startup (G14), and pro status granted by the server through a purchased course (G15). Today every test signs in a fixed user id that the stub server has never heard of, so nothing involving the server's view of a user can be exercised. We want tests that pin down how owned, unknown and guest purchases end up on the device and on the server. We also want a test showing that a server-granted promo makes the user pro until it expires.

Right now `loggedIn()` builds a `LoginData` from a fixed JSON string with userid "u1" and saves it through `SessionManager`. That suits the existing screen tests, which only care that some session exists. But the stub server keeps its own users in `server.state`, and none of them is "u1". Any flow that sends the user id to the server and expects an answer about that user has nothing to match against. So I need a way to sign in a user the server actually knows.

I'll keep `loggedIn()` as it is for its current callers and have it delegate to a new `loggedIn(String userId)` that puts the given id into the same JSON. Next to it goes `serverUserLoggedIn()`. It creates a user through `server.state.addUser` with the same name and email the JSON already uses, signs that user's id in, and returns the `ServerState.User` so tests can check or change the server-side record. The alternative is to make the stub server accept "u1" out of the box, but that hides the setup inside the server. The tests that don't care about the server would also pick up a user they never asked for.

For G14 I want three cases around `PurchaseVerifier.syncPurchases`. In the first, the signed-in user owns a one-time item in the store that the server also has on record. After syncing, the device should end up verified and one-time purchased but not subscribed. The server should have logged exactly one payment entry of kind "check" for this user's id, flagged as one-time. In the second, the store owns the item but the server doesn't know it. The test should first see the user counted as pro from the store alone, then see that dropped once the server answers, with nothing logged on the server. In the third, a guest with both an in-app item and a subscription should be left with no in-app items in the store and with the subscription counting. Nothing should reach the server. Where the outcome arrives through a network round trip I'll use `AppTestSupport.idleUntil` with a condition rather than a single looper idle. The second test checks the intermediate state after one idle on purpose, so it needs to stay separate from the wait.

For G15 the server user gets course 11 added to `purchasedCourses`. Opening `ProgressSyncActivity` should then lead to `promo.user` being set, with an expiry of "2099-12-31T23:59:59.000Z" and the user counted as pro. A following sync must leave an unexpired promo alone. After I move `promo.expiretime` into the past and sync again, the promo flag and pro status should both be gone, and the analytics `ProUser` property should read "FALSE". That last check matters because the status shown in analytics should follow the device's status, not lag behind it.

For the new tests I need `PurchaseVerifier`, `ServerState` and `ProgressSyncActivity` imported. I should also confirm that `ServerState` really offers `addUser`, `addVerifiedPurchase`, `payments` as JSON objects, and `purchasedCourses`, and that the stub serves that fixed 2099 expiry for granted courses. The same goes for `StoreState.own` and `StoreState.owned` in this test class. If any of them are missing, the stub server or store needs extending before these tests can run.

The main risk is flakiness. I'll assert only after the idle conditions are met, and I'll read `payments.get(0)` only in the case where exactly one check should have happened.